Our use cases and services return streams typed as `g.b.p`, an unclear name that makes signatures hard to read. `LocaleUrlTask` also has to wrap its locale source in an adapt call before using it. Every one of these should return the standard RxJava `io.reactivex.Observable`, so the code reads plainly and the types line up without conversions.

Today `LocaleUrlTask.observe2()` returns `p<String>`. It passes `localeSource.observe2()` through `p.adapt` before flat-mapping each locale into `HtmlFetcher.fetchDocument`. The same `p` type is used by `HtmlFetcher`, the URL request use cases, `DetectCountryTask` and `CreditCardService`. `DetectCountryTask` and `LoyaltyToWebRequest` also type their emitters as `g.b.r`. I am switching all of these to `io.reactivex.Observable` and `ObservableEmitter` together. Once the locale source and `fetchDocument` both hand back `Observable`, the `adapt` wrapper has no job left and can go. Keeping it would be a half-migration that still mixes two types.

The `UseCase` base class and its `execute` helper probably need the same change, or the overrides won't match. Callers still expecting `p` need a look as well. A test should pin down that `LocaleUrlTask` still subscribes to the locale source and emits the fetched content for each emitted locale.